The partner bank assignment screen misbehaves in a few ways. When a saved task is reopened, the products the agent was interested in come back only in one loading path. In the others they stay empty until the user picks them again. Errors that are not API errors are either ignored, leaving uploads or agent creation stuck with no feedback, or they crash the eKYC and final error handlers. Re-picking the same documents also wipes the remembered selection. Every failure should show a message, and saved state should survive these flows.

The presenter restores task details in several branches. Each branch copies codes, paths and other fields from the loaded object. Only the branch handling `AssignPartnerBankDetails` sets `productsInterested`. Its comment says the other branches deliberately leave it for `onProductsChanged`. In practice that means a resumed task reaches those branches with no products unless the user reselects them. The task object carries `productsInterested` in those branches too, so I will copy it there and reword the comment: every branch restores it, and `onProductsChanged` can still replace it later.

The error handling is inconsistent. `onCreateAgentError` and the three upload error handlers (`onBankCspUploadError`, `onAgreementUploadError`, `onAdditionalUploadError`) use `(e as? APIError)?.let { ... }` and do nothing otherwise. A network exception or any non-API throwable is swallowed. That matters most for uploads, because `uploadingComplete` is what ends the uploading state, so the view probably stays in its progress state. `onEkycError` and the handler near the end that already calls a view method with `0` and `failed_retry_msg` both use a hard `as APIError` cast. Any other throwable there throws `ClassCastException` from inside the error callback, which is worse than a missing message.

For the let-style handlers I will add an elvis branch. It calls the same view method with `e.message`, and when the message is null it falls back to `R.string.failed_retry_msg` from the application context. That string is already used in this file for failures. For `onEkycError` I will chain the safe cast, the message and the fallback into a single `onFailure` call. In the last handler the retry message is already shown before the cast. There I only need to make the cast safe and skip `showError` for non-API errors, rather than showing a second generic message. I considered a shared helper for "message from throwable", but the handlers call different view methods and each is only a few lines. Inline elvis chains keep the change local.

The upload methods compare the picked paths, stored as sets, against the stored set. They upload only when the new set is non-empty and different. The current `else` clears the stored paths in both remaining cases: an empty pick, and a pick equal to what is stored. Clearing on an equal pick is wrong. The files are already uploaded and the code is kept, yet the paths are forgotten. The next identical pick then no longer matches and triggers a needless re-upload, and anything that checks the paths probably sees them missing. I will narrow the `else` to `paths.isEmpty()` in all three upload methods, so an equal selection leaves both paths and code alone. The comment above the bank CSP check needs updating to say this.

A few edge cases need care. A throwable with a null message must still produce the fallback string, never a blank error. An empty pick must still clear the paths while keeping the code, exactly as before. Order-only differences must still upload nothing, because set equality already handles that.

Tests should pin these down. A non-`APIError` with a message reaching each upload handler and `onCreateAgentError` should produce that message on the view. With a null message they should produce `failed_retry_msg`. `onEkycError` and the final handler must not throw on a plain exception. Re-selecting the same files, including in a different order, should keep the stored paths and not upload. Selecting nothing should clear the paths. Loading a task through each branch should restore `productsInterested`.